The callback classes implement project-specific interfaces (BinaryFunction, SelectionListener, Producer) instead of Kotlin's standard Function0/1/2 types. Because of this they can't be passed directly wherever Kotlin function types are expected. They should use the standard function interfaces so they interoperate with the Kotlin and coroutine libraries.

StateTransforms is a kind-selected two-argument function, mostly fold steps over context elements. It implements the local BinaryFunction interface. The collaborating classes follow the same pattern. TaskHandler and UiTaskHandler implement SelectionListener, and the home providers implement Producer. DataFlowSource.collect and TransformScope take a BinaryFunction. Kotlin and coroutine library code expects kotlin.jvm.functions types, so these objects need casts or wrappers wherever they cross that boundary. I could add adapter classes, but that would keep two parallel hierarchies alive. Implementing Function2<Object, Object, Object> directly is simpler, and the invoke signature stays the same.

In this file only the import and the implements clause change. The static instances such as updateScope, equalityCheck and concatenate stay as they are. Every cast to BinaryFunction, SelectionListener or Producer elsewhere also has to move to the matching FunctionN type, including fields like undeliveredHandler. Whether the old interfaces can then be deleted still needs a look. A test should check that each StateTransforms kind still works as a Function2 and returns the same results.